Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These casts are noise now that the lookup infers its return type. They clutter the code and draw redundant-cast warnings. The view setup should read cleanly without them and behave exactly as before.

In MessageDialog.onCreate, closeButton, wxLoginButton, titleView and contentText are each assigned from findViewById with a cast to TextView or LinearLayout. The same pattern appears in WxLoginDialog, WxLoginFeedbackDialog, FeedbackDialog, SimpleOkDialog, ConfirmDialog, CallbackConfirmDialog, LoadingDialog2 and PhoneSoundActivity. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and let each assignment rely on inference.

The fields keep their declared types. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. Inference only applies where the result goes to a typed field. A bare findViewById(R.id.back_btn).setOnClickListener call in PhoneSoundActivity needs no cast and stays as is. I should confirm the compile SDK and the LayoutDialog lookup actually provide the generic signature. The comment about text being read once in onCreate stays unchanged. No behaviour changes, so a clean build without redundant-cast warnings plus opening each dialog is enough.